The continue button on the receipt change-price screen doesn't work cleanly. Its click handler calls loading-state and coroutine-scope members through unclear names. A click should mark the screen as loading, so the button hides, and then run the submit check in the view model's scope.

The click handler sets the flag through `model.processing.l(Boolean.TRUE)` and launches through `ViewModelKt.scopeOf(model)`. These names are unclear, and probably neither resolves against the view model's real API. The handler also passes `model.submitDispatcher` to the launch, and the view model has to provide that. The view model exposes `mutableLoading` and `loading`, and the standard scope accessor is `getViewModelScope`. So I switch the handler to those. I also give the view model a `submitDispatcher` on the main dispatcher, because the check writes the screen's LiveData.

I use `setValue` rather than `postValue` because a click handler runs on the main thread. That way the flag is already true when the block starts, as the comment promises. A posted value could land after the block begins. The button config reads `loading.getValue()` too, and a null value still counts as not loading, so the button shows before any click. A test should check three things: `loading` is true before the block runs, the block runs on the main dispatcher in the view-model scope, and it receives the clicked view's context.